Loading the time zone list from the bundled JSON asset in the old time zone settings screen opens an asset stream and a reader that are never closed. Each visit to the screen leaks those resources. They should be released after parsing, whether or not parsing succeeds.

Right now loadTimeZonesFromAssets opens "timezone/timezone.json" through getAssets(), wraps it in an InputStreamReader with UTF-8, and hands the reader to Gson to deserialize a List of RegionItem. Nothing closes the reader or the underlying InputStream, either after a normal parse or when Gson or the open call throws. So the asset handle stays open until garbage collection, and StrictMode would probably flag it.

I'll move both the InputStream and the reader into a try-with-resources header so they close in reverse order on every path. I prefer that over adding close calls in a finally block, because it needs no null checks and still closes the stream if the reader constructor fails. The existing catch and the returned timeZones list can stay as they are, but I should confirm the catch still covers the IOException from open and from close. A test should check that the list still parses correctly and that an unreadable or missing asset still goes through the catch path without crashing.